UI tests that run without the stub server can still send the app's network calls to whatever address ApiService.baseUrl holds, for example one left over from an earlier test or the app's own setting. Each test should start with a known server address: the running stub server if the test has one, otherwise an address where nothing listens.

Right now only StubServerRule touches ApiService.baseUrl. Its before points the address at the stub process, and its after resets it to CLOSED_PORT. A test without that rule just inherits the global as it is. That value is probably the app default or something a previous test set, so such a test could reach a real port. seedRule already runs before MainActivity and clears the preferences, so it is the natural place to also reset the server address.

Having seedRule set CLOSED_PORT unconditionally would not work. When a test also uses StubServerRule and the stub starts first, seedRule would overwrite the stub's address. So StubServerRule needs to publish its current address in a companion activeUrl. It sets that value from the first line the process prints and clears it to null in after, so a later test never picks up a dead stub's address. seedRule then uses activeUrl, falling back to CLOSED_PORT. A test should check two things: a stub-less test ends up on CLOSED_PORT even after baseUrl was changed, and a stub test keeps the stub address.